The test base class has no way to test the oral-show lesson screen. A test needs to hold the lesson activity's controller so it can pause, resume or recreate the screen. Today the base class only returns a finished activity. The oral-show database also stays open between tests, so lessons and collections from one test leak into the next. Each test should start clean and be able to drive the lesson screen's lifecycle.

Right now `follow` does two jobs in one go. It waits until the app asks to open the given activity, passing over any other requests. Then it builds that activity with Robolectric, sets it up, idles the main looper and returns the instance. An oral-show test wants the same intent but needs the `ActivityController`, so it can drive the lifecycle itself. I'll move the waiting into a new `asked(Class)` that returns the found `Intent`. `follow` then becomes a thin wrapper around it and keeps its behaviour for existing callers. I'm not adding a controller-returning variant of `follow` because one test helper is the only caller for now.

For isolation, the reset step already clears other singletons by reflection. I'll do the same for `OralSqliteOpenHelper.instance`. Before clearing, I'll close the database it hands out through `getDB` with the application context. If I only nulled the field, the old open database would be left behind. Closing first means calling `getDB`, which creates the helper if it doesn't exist yet; that's harmless. A test should open the Me tab's oral-show row and get a working lesson screen. It should also check that lessons saved in one test are gone in the next.